Every screen that opens the circle post detail passes the post under a hard-coded "postKey" string. A misspelled copy would break silently. We want one shared name for this extra, owned by the detail screen, so that senders and the receiver cannot drift apart.

In the message detail screen, the STUDENT_POST case builds an intent to CircleDetailActivity. So does the case before it, which pulls "studentPost" out of the description JSON. Both call putExtra with the literal "postKey". The student circle fragments do the same with a JSON-serialized post. The receiving side is probably CircleDetailFragment, which reads the extra by the same literal. Nothing ties the two ends together. The fix is to put a public POST_KEY constant on CircleDetailFragment, because that fragment reads the value, and have every sender use it.

I could put the constant on CircleDetailActivity instead. But the fragment is what actually consumes the extra, so it should own the name. The string value stays "postKey", so nothing changes at runtime. Some senders pass a raw key and others pass a whole serialized post under this same name. That mismatch is left as it is here. I still need to check the fragment's own getStringExtra call and any other callers. A quick test should confirm that the detail screen still opens from a push message and from the circle list.